The volume monitor thread crashes when the microphone can't start, for example because another app holds it or the recorder failed to initialise. Stopping it from another thread may also never take effect, and loud audio can overflow the level computation. The monitor should fail cleanly, stop when asked, and report correct levels.

At present `run()` calls `recorder.startRecording()` unguarded. If the AudioRecord is not initialised, that call throws IllegalStateException and the thread dies with the recorder still held. I want to catch that case, release the recorder, null it, set `sender.running = false` so the sender side knows monitoring stopped, and return. I'm not adding a pre-check on the recorder's state because catching the exception also covers any other start failure that throws IllegalStateException. Separately, `recording` is a plain boolean that another thread presumably clears to stop the loop. Without `volatile` the loop may never see the change, so I'm making it volatile, like `peakLevel` and `currentLevel`.

The third problem is the running sum of squares in `acc`, which is an int. Full-scale 16-bit samples square to about 1.07e9, so two loud samples already overflow it. Making it a long fixes that. A test should check three things: a failed start leaves the recorder null and `sender.running` false, clearing `recording` ends the loop, and a buffer of max-amplitude samples gives a positive amplitude.